The trim screen's dialogs are wired to a scattered set of one-off listener classes. The unsaved-changes prompt's save button uses an oddly named class pulled from an ads package. Its cancel button uses DialogCancelListener. The error dialog's dismiss button uses a class called MediaControllerFactory. The image screen has the same kind of duplication. I want every dialog button across these activities to go through the shared listeners that already exist for saving/erroring and dismissing, so the wiring is readable and consistent. No visible behaviour of any dialog should change.

Right now VideoTrimActivity builds its back-press prompt with a D2_2 instance, taken from com.yandex.mobile.ads.impl, as the positive listener. It is constructed with an int code of 3 first, then the activity and builder. The negative button gets a DialogCancelListener with code 1. The error dialog's positive button uses MediaControllerFactory(builder, 1). The role of D2_2 is unclear from its name. MediaControllerFactory is misleading, since it only dismisses a dialog. The listeners package already has ErrorDialogListener and DialogDismissListener, and this file imports both.

My plan is to swap D2_2 for ErrorDialogListener(activity, builder, 3), noting the argument order moves the code to the end. Both the cancel and error-dismiss buttons get DialogDismissListener(builder, 1). I'm keeping the existing integer codes rather than inventing new ones. That assumes the shared classes switch on those same codes to pick the trim-screen branch. I still need to check that ErrorDialogListener case 3 really does what D2_2 case 3 did, and that DialogDismissListener case 1 matches both DialogCancelListener and MediaControllerFactory at 1. If they diverge, the shared classes need that branch added first.

ImageActivity gets the same treatment: DialogClickListener becomes ErrorDialogListener with 1, and DialogCancelListener and TipsDialogListener become DialogDismissListener with 0. Their imports go. I'll also drop the now-unused imports here. Whether the old classes can be deleted depends on remaining references, which needs a search. A test should press back with edits pending and confirm that save and cancel still do what they did before. It should also trigger the error dialog and confirm its button only dismisses.